When the phone's Bluetooth radio turns on or off, the app only writes the change to the support log. The shoe screens never learn about it, so they can go on showing a stale connection state until something else refreshes them. The radio going on or off should reach the app's sensor data, so those screens follow the real Bluetooth state.

Today BluetoothBroadcastReceiver is a plain BroadcastReceiver built with the BaseApplication. It ignores every action except BluetoothAdapter.ACTION_STATE_CHANGED, logs the state, and on STATE_ON or STATE_OFF calls BluetoothDebugUtil.logBluetoothDebug. Nothing else hears about it. The shoe screens already read the sensor data, so the natural fix is to push the new state into SensorDataEmitter through updateBluetoothStatus(state) and let the screens pick it up there. Having each screen register its own receiver would duplicate what this class already does.

I need the emitter inside the receiver. I'll get it through Hilt field injection by marking the class @AndroidEntryPoint and extending the generated Hilt_BluetoothBroadcastReceiver. I'll keep the existing constructor rather than threading the emitter through it by hand. One catch is that Hilt fills the field inside super.onReceive, on the first broadcast, not at construction. So super.onReceive has to come first, before the action check or anything else touches sensorDataEmitter. Injection happens even for actions I ignore, which is harmless. Intermediate states such as turning on or off are still only logged, and only ON and OFF reach the emitter. A test should send ON and OFF broadcasts and check that the emitter gets those states. It should also check that other states and other actions never reach it.